Two tests in ProjectJobsTest export a single track and then check the resulting WAV, and each repeats the same steps line for line. Those steps pick WAV as the export format, confirm, wait for "导出成功" to be spoken, and list the export folder expecting exactly one .wav file. The duplication makes the tests harder to read and means any change to the export flow has to be made twice. Each test should keep only what it actually asserts about the exported file, with the shared steps written once.

Both track-export tests navigate to the export page of a track. They then click the export-format row, choose "WAV", click confirm, call confirm(), wait until "导出成功" is spoken, and filter the folder from FileUtils.getExportFileFolder() for names ending in ".wav", asserting there is exactly one. After that the first test probes duration (about 1.0), channel count "2" and sample rate "44100". The second checks that the file name contains "伴奏" and that the duration is about 2.0. Only those checks differ.

I'll pull the repeated steps into a private method, exportAsWav(AudioEditorActivity a), that throws Exception and returns the single WAV file. The assertEquals(1, wav.length) check goes inside it, so every caller still fails clearly if zero or several WAVs appear, and the caller can treat the returned File as the file under test. Navigation to the export page varies between the tests: one comes through "人声" and export_current_track, the other through "总混音" and "伴奏". So the method starts on an already-open export page and says so in its doc comment, rather than taking navigation parameters. The same kind of extraction is happening in the AI music tests with openSongDownload, so the style stays consistent.

The assertions themselves stay the same: the same probe keys, tolerances and name check, now applied to the returned File instead of wav[0]. The second test still needs assertTrue, and the name check still passes the file name as the failure message. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check. Nothing outside this test class should need to change.